When restoring the database from a chosen file fails, the app tries to show a "Restore failed" toast from whatever thread the import runs on. That is often a background thread, so the error toast may never appear, or the app may crash. The failure message should reliably appear on the UI thread.

ImportDatabaseFromUri has a success branch and a failure branch. In the failure branch it calls UiHelper.showToast with "Oops, Something went wrong (Restore failed)", using LENGTH_LONG or CANCEL_PREVIOUS. A comment there admits it does not switch dispatcher, so the toast is built on the calling thread. Callers probably launch this on IO or Default, like the other view model jobs do. Android toasts need a Looper thread, so this branch fails exactly when the user most needs feedback.

The function is already a suspend context, so the simplest fix is to wrap the showToast call in withContext(Dispatchers.Main). I considered making every caller launch on Main instead. I rejected that because the import work belongs off the main thread, and callers should not have to know this detail. The stale comment goes away. The success branch still needs a look to see whether its UI call has the same issue. A test should run the failure path from a background dispatcher and check that the toast is posted on the main thread.